View lookups in the ad adapter's view holder still cast each `findViewById` result to its field type by hand. The casts are noise and lint probably flags them as redundant. The codebase wants the lookups written without these casts, the same way across the other adapters, activities and fragments.

In `AdViewHolder`, the constructor assigns `imageView`, `placeholderView` and `frameLayout` through explicit casts to `SimpleDraweeView`, `ImageView` and `MediaFrameLayout`. The fields are already declared with those types. The casts are probably leftovers from before `findViewById` became generic, when it returned a plain `View`. Now the target type can be inferred from the field, so the casts add nothing except lines that must be edited whenever a field's type changes.

I am dropping the casts and relying on inference, not introducing a helper. Behaviour should not change. A wrong view type still fails at runtime with a class cast exception, just from the inferred cast instead of the explicit one. Only the first three assignments in the constructor need editing, and the ids stay the same. `CarouselAdapter`'s `ImageViewHolder` has the identical pattern and gets the same cleanup, as do the other view-binding sites except the `shutterButton` and `switchButton` lookups in `CameraActivity`, which keep their casts. No new test is needed beyond the existing build and lint. It is worth confirming that the compile SDK level supports the generic lookup.